The results-dialog handler in My_Dialog carries dead code: a local `which` that is never used, a `MarrInfo` declared as null and assigned later, and a `OneFlat` built only to be overwritten at once. This is part of a wider cleanup of redundant code, and the handler should read plainly while producing exactly the same results.

At present the handler declares `int which = 1`, which nothing reads. It declares `m_i` as null and only assigns it after `n_data.init` runs, when `reCalc_bride` returns. It also builds `best` with `new OneFlat()` and then replaces it on the next line with `Flats.Flats[m_i.best_groom]`. I will drop `which` and declare `m_i` and `best` at the point where they get their real values. The order of calls stays the same: `init` still runs before `reCalc_bride`, and the `fl` array is still sized by `marr_num` and filled from `marr_groom`.

The one thing I need to confirm is that the `OneFlat` no-arg constructor has no side effects. If it doesn't, removing the throwaway instance changes nothing. The rest of the cleanup runs through other classes: a redundant `toString`, unused arrays and a cast in `Calc`, a cast in `Gauss`, and a null-then-assign in `RezultatasDialog`. This file needs nothing beyond those edits.

A test should check that, for fixed inputs, the dialog receives the same best flat and the same per-pair flats as before. That includes the case where `marr_num` is 0, which gives an empty array.